The transaction summary fragment binding doesn't work as a complete data-binding class. Its constructor gets its view slots through an unclear external helper, not the standard binding machinery. Its live data types are written in a form that probably doesn't resolve in this file. It also can't be driven generically. Calling invalidateAll() doesn't force every bound value to refresh, and setVariable() can't hand it the view model by variable id. It should build, rebind fully on request, and accept its view model through the normal variable path, the same as the other screen bindings.

The constructor fills its view array by calling h0.n_2.mapBindings with a count of 13 and sViewsWithIds. The name h0.n_2 is unclear. The class extends a binding base that should already provide mapBindings. The same call appears in the product description, cheque edit and product define bindings. I want one consistent path, so I'll call the inherited mapBindings directly and keep the 13-slot count and the arguments as they are. The comment ties that count to invoices_recycler at slot 12, and nothing about the layout changes.

The three field-change cases in onFieldChange and the three locals in executeBindings use a bare MutableLiveData. The sibling bindings are being moved to androidx.lifecycle.MutableLiveData and androidx.lifecycle.LiveData, written out in full. That probably means the short name isn't imported, or could clash with something else here. I'll qualify every use the same way: the casts of the incoming object, and the secondaryTotals, counter and primaryTotals locals. Type arguments, dirty bits and branching stay untouched.

The real gap is behavioural. Nothing in this class overrides invalidateAll or setVariable. The comment in executeBindings says 31 covers all five bits, and that the masks 25, 26 and 28 are each one live-data bit combined with 8 and 16. Bit 16 sits in every mask. So if invalidateAll sets mDirtyFlags to 16 and then calls requestRebind, the next pass enters all three branches. It re-reads secondaryTotals, counter and primaryTotals and pushes their sums into the items. I'll assign the field outright rather than OR into it, inside synchronized(this) to match how onFieldChange guards mDirtyFlags. The product description binding does the same thing with its own top bit, 8.

For setVariable, variable id 12 is the view model in this project's binding ids, the same id the product description binding uses. Id 12 casts the argument to TransactionSummaryViewModel, passes it to setViewModel and returns true. Any other id returns false so the caller knows the variable isn't bound here. I'm not adding an instanceof check. A wrong type under id 12 throws a ClassCastException, as it would in ordinary generated binding code, which is preferable to silently ignoring it. setViewModel already has to set bit 8 and rebind, so setVariable doesn't duplicate that logic.

Other files need the same treatment, and some are already in progress: the inherited mapBindings in each constructor, fully qualified InverseBindingListener and TextViewBindingAdapter in the watchers and setters, and the same two overrides where they're missing. Each class's invalidateAll has to use its own top bit, not a shared constant. The bit layouts differ, 16 here and 8 in the product description binding. Any remaining classes still calling h0.n_2.mapBindings need a look.

Tests should pin down a few things. A freshly built binding with a view model set should show all three sums after invalidateAll and a pending-bindings flush. Each of the three live data sources should still update only its own item. In the daily case the item also picks up its secondary value from the pair. setVariable(12, model) should return true and leave the binding holding that model. Any other id should return false and leave it unchanged. Inflation should also still produce a non-null invoices_recycler, to confirm the 13-slot mapping is intact.